Several widget holders and factories require non-null lifecycle and callback arguments even though callers sometimes have none to pass. Some also configure their views through Java-style setter calls. The constructors should accept nullable lifecycle and callbacks so widgets can be built without them, and the setup should read as idiomatic Kotlin.

Today InputAlphaNumericWidgetHolder takes a non-null `o_2` lifecycle and non-null `WidgetCallbacks`. In its init block it assigns `viewListener` as a property but still calls `setLifeCycle(lifecycle)`. Any caller without a lifecycle or callbacks cannot build this holder. Other holders already pass null, for example SelectionTextWidgetCreator passing null for lifeCycle, so the view side probably accepts null. I make both parameters nullable and assign `lifeCycle` as a property, which matches how `viewListener` is already set. I keep `context` non-null because `createView` needs a real Context.

The same treatment applies to the sibling holders and factories: widen callbacks and lifecycle to nullable and turn the setter calls into property assignments. Where `lifeCycle` or `viewListener` is a property on AlphaNumericInputWidget, I still need to check that it really accepts a nullable value. A test should build the holder with null lifecycle and null callbacks and confirm that it creates an AlphaNumericInputWidget without throwing.